The first step of the change-phone flow no longer fits the project's current base classes and API. It pulls ClearEditText from the shared library rather than from the app's own view package. It calls phone-code endpoints that the API service no longer exposes under those names, and it sets up its toolbar in the old way. The screen should again build and work as before. It should send a code to the current mobile, verify it, and show a back button with the change-phone title.

ChangePhoneStepOne still uses the old project layout. It imports ClearEditText from the baselib view package. sendCode calls getApi().sendOldMobileCode with the stored user's mobile, the next step calls checkOldMobileCode with that mobile and the entered code, and onContentReady calls initToolbar. The new BaseActivity offers showBackButton, which sets the back icon, and has no toolbar setup by that name. The API service, now reached through getApi() on MyApp's ApiService, probably names these endpoints getMobileVcode and verifyMobile; I need to confirm their signatures still take the mobile, and the mobile plus code. ClearEditText now lives under the app's own view package.

I'm keeping the control flow as it is and only retargeting it. The callbacks, the loading handling, and the rule that nextButton stays disabled during the request and is re-enabled only on failure all stay unchanged. The countdown button still gets a(1) on a send failure. The same retargeting applies in ChangePhoneStepTwo, which moves to getNewMobileVcode, saveMobile, ValidateUtil.isMobile and showBackButton. I'm not renaming anything locally or adding wrapper methods, since the whole app is moving to the new names together. A test should check that sending a code hits getMobileVcode with the current mobile. It should check that verifying calls verifyMobile with the mobile and code, that a failure re-enables the next button, and that the back icon and title appear once content is ready.